When a message config is updated with an empty role list, the roles it already had stay attached. Clearing every role from the form should leave the config with no roles. Today there is no way to take all roles off a config.

In the update path, the code calls updateById on the config and then hands off to saveRoleRelation(saveDTO, messageConfig). Sending an empty roleIds list leaves the old relation rows in place, so saveRoleRelation probably does nothing when the list is empty, or only replaces relations when there is something to insert. I still need to check its exact behaviour. I could change saveRoleRelation itself. But it is probably shared with the create path, and I'd rather not change what create does. So I'll add a narrow guard in update. When roleIds is non-null and empty, I remove every MessageConfigRoleRelation for this config id through roleRelationService.lambdaUpdate().

A null roleIds must keep meaning "leave the roles alone". That way, clients that omit the field do not wipe the roles. The test should save a config with roles r1 and r2, then update it with an empty list, and check that no undeleted relation rows remain for that config id. The deleted = 0 check suggests removal is a logical delete.